The app-update prompt on the home screen is only tested on its happy path: a newer version is offered, downloaded and handed to the installer. Nothing checks that an older or absent version shows no prompt, that "later" closes the prompt, that a forced update cannot be put off or cancelled, or that a failed download tells the user and installs nothing. These are the cases merchants hit when a release goes wrong, so they need coverage. The existing shop-page checks for the QR image and the downloaded APK are also too brittle and should be made sturdier.

The shop-pages test has two checks that lean on details they don't need. The QR check waits for the TransitionDrawable's second layer to be a GlideBitmapDrawable. The APK check opens the install intent's content URI through the content resolver and calls InputStream.readAllBytes on it. Both can fail for reasons unrelated to the feature. Glide can hand back another drawable type for the same image. readAllBytes needs a Java 9 runtime, and resolving a FileProvider URI under Robolectric depends on provider registration that I would rather not rely on.

For the QR, I'll check for the base GlideDrawable type. That still proves Glide finished loading and faded in a real picture, without tying the test to one concrete subclass. For the APK, the URI's authority is still asserted to be com.ld.merchant.updatefileprovider. I'll then read the file straight from disk: the external cache dir if there is one, otherwise the internal cache dir, named by the URI's last path segment, read with Files.readAllBytes. This assumes the updater writes the APK there under that name. I still need to confirm that against the download code, because if the file goes elsewhere the test will fail for the wrong reason. I considered keeping the content resolver and just swapping the read call, but that keeps the dependency on the provider resolving under the test runner.

The new test covers the prompt's other branches in one logged-in session as shop1, reusing the existing updateInfo and updateDialog helpers. First the stored update info is set to version 0 and home is opened. Then it is set to null and home is opened again, and no dialog must be present. The null step also covers a cleared or never-fetched update record. I assert only after the null step because updateDialog probably returns the latest dialog. If the version-0 open had wrongly shown a prompt, that dialog would likely still be found afterwards, unless the null open dismisses it. I should confirm this holds and, if not, add an assertion after the version-0 step too.

With version 2 the dialog appears, and pressing the neutral ("later") button followed by an idle pass must leave no dialog. For the forced case I set forceUpdate on a version-2 record whose URL points to missing.apk. The neutral button must be GONE and the dialog must not be cancelable, so back or an outside tap cannot dodge it. Pressing the positive button starts the download, and I wait until the last toast is exactly "下载失败: HTTP 404". Finally no activity may have been started, so a failed download never reaches the installer.

Edge cases worth keeping in mind: the forced dialog should not close or be replaced before the toast appears, or the user loses the prompt. The toast text has to carry the HTTP status so support can tell a missing file from a network failure. The app code may need changes to produce that message and to hide the neutral button rather than just disabling it. That still needs a look.

The test therefore pins down four behaviours: no prompt for versions that aren't newer or for missing info, dismissal on "later", a forced prompt that has no "later" and can't be cancelled, and a 404 download that shows the exact failure toast and starts nothing. It needs the imports for View, Files, GlideDrawable and assertFalse.